The photo grid adapter for the feed-publish screen extends BaseQuickAdapter as a raw type. Because of that, convert, setData and setNewData take Object or a raw List and cast to LocalMedia. The adapter should declare LocalMedia as its item type, so callers and overrides are checked by the compiler and the casts go away.

Right now FeedstPhotoAdapter extends the raw BaseQuickAdapter. Its constructor accepts a raw List, convert receives Object and casts it to LocalMedia before calling bindMedia, setData casts to LocalMedia before delegating to setMediaData, and setNewData overrides with a raw List. The casts can fail at runtime if anything else ever lands in the data. Callers probably read getData() as raw elements, so `photoAdapter.getData().get(uploadIndex)` assigned to a LocalMedia does not compile without a cast. Parameterizing the class as BaseQuickAdapter<LocalMedia, BaseViewHolder> makes every override signature typed. The casts go away and the items typed as LocalMedia are checked at compile time. The null-path add slot stays a LocalMedia, so nothing about it changes.

The override signatures must match the generic base exactly, or they stop overriding. That applies to convert(BaseViewHolder, LocalMedia), setData(int, LocalMedia) and setNewData(List<LocalMedia>). The setNewData override still re-enables image loading before delegating. In the activity, the upload queue now calls setMediaData directly, so I need to confirm setMediaData is accessible from there. It is also worth checking that nothing else passes non-LocalMedia lists to this adapter. A test should pin down that setData and setNewData still route through setMediaData and the load-image reset.